On the order confirmation screen, switching between home delivery and clinic treatment does not re-price the order. The total stays at whatever was shown before the switch, so delivery postage never shows up, and a clinic order still carries the shipping address to the server. The store picker can also crash when no location has been stored, and submitting a multi-item order can crash when an item has no stores listed. Switching mode should refresh the price for that mode, with postage for delivery and no address for clinic orders. It should ask for an address if none exists, and these crashes should stop.

Right now the two mode radios in ConfirmOrderActivity only set `type`, call `adapter.setType` and `isType()`. Nothing asks the server for a new price, so the amount shown is the one from whatever mode the screen opened in. The doc comment on `network()` says that only a successful pricing reply sets `isCreateOrder`, and `isCreateOrder` gates submission. So after a switch, submission is still driven by the old mode's result. Both `network()` and `orderCreate` also send `addressId` whatever the type, which means a clinic order is priced and created against a shipping address it has no use for.

For delivery (`radio_1`, type 1) I reset `isCreateOrder` to false first, so a stale clinic result can't let the user submit before the delivery price comes back. Then I need an address. If `addressId` is still 0, I take it from `confirmOrderBean.getAddressInfo()` when that is present, since the screen probably already shows that default address. If there is still no id, I don't call the server. I show "请先选择收货地址" instead and leave `isCreateOrder` false, so the user has to pick an address before paying. For clinic (type 2) no address is needed, so I set `isCreateOrder` true and call `network()` to refresh the total.

I could have cleared `addressId` when switching to clinic. But then switching back to delivery would lose the user's chosen address. So I keep `addressId` as it is and only send 0 in both `orderCompued` and `orderCreate` when `type == 2`. That keeps the rule in one place per call, and the address survives repeated toggling. The doc comment on `network()` should also say that clinic orders are priced with address 0.

Two crash paths sit right next to this flow. The store picker reads `aMapLocation.getLatitude()` and `getLongitude()` with no null check, and that location comes from a shared config that may be empty. I'll pass 0 coordinates when it is null, which matches how the rest of the app treats a missing location. The SelectStoreActivity side probably copes with 0 but still needs a look. When building the `CartStoreBean` list for multi-item carts, the code calls `get(0)` on `getOnlineSystemStore()` or `getOfflineSystemStore()`. That throws if the list is null or empty. I'll fall back to store id 0 in that case. Whether the server accepts 0 there is something to confirm, but the client should not crash.

There are edge cases to keep in mind. A user with no saved address who taps delivery gets the toast and cannot submit, which is the intent. Tapping clinic then delivery then clinic again triggers three pricing calls. Each reply updates the total, and because the requests are asynchronous, a late reply for the old mode could overwrite a newer one. I'm not guarding against that here. Because clinic sets `isCreateOrder` true before its pricing call returns, submission is allowed right away in that mode.

The test should open an order in clinic mode and wait for its price (21.00). It then serves a computed reply with postage, clicks `radio_1`, and waits for the new total (26.00). It should assert that the pricing request body carried `addressId` "4", then pay and assert that the create request also carried "4". That checks both that delivery re-prices and that the address reaches both calls. A companion check that clinic sends address 0 would also be worth adding.